We need a test showing that an event admin, once in the summit, gets every entry: the five bottom tabs, with the event tab selected, and the full list of entries in the menu tab. Right now the only way to get into the summit in tests is the helper in the profile tests. It always signs in as Carla, throws away the event screen it opens, and then waits on Carla's own requests. So no other test can enter as a different person and look at the event screen.

Today `enterTheSummit()` does everything itself. It signs Carla in through `SignInService` with fixed credentials and sets her as the authenticated user. It then builds `MainActivity`, taps the summit, and builds the `EventActivity` from the captured intent. Last, it waits until the server has served the event, its tags and her place in it. The activity it builds is discarded, and the wait only makes sense for Carla. An admin test needs to sign in as someone else and then inspect the bottom bar and menu list, so it cannot use this helper.

I'll split the helper in two. `enterTheSummit(username, password)` does the sign-in and navigation for any credentials and returns the `EventActivity` it sets up. A new `enterTheSummitAsCarla()` calls it with Carla's credentials and keeps the existing wait on her first-tab requests. I keep that wait out of the general helper because a new admin test will probably wait on something else, such as the user becoming admin once her place in the event loads. Putting Carla's condition in the shared path would tie every caller to her data.

The callers need updating. `afterEnteringTheEventHerProfileShowsHerInterests` here and `openProfileForm` in the profile edit tests switch to `enterTheSummitAsCarla()`, so their behaviour stays as it is. The new admin test should check three things: the bottom bar's item ids in order, that the event tab is selected, and, after it selects the menu tab and idles the looper, the exact sequence of entry types in the menu adapter.